When the doodle stroke is built from its interpolated points, the float array holds four more values than it fills. The last four stay zero. Anything that reads the whole array probably sees an extra segment at the origin. The array should hold exactly the segments the points make.

In the else branch I copy mInterpolatedPoints into pointList and allocate pts as 4 * pointList.size(). The loop runs i from 0 to size - 2, writing four floats per segment, so only 4 * (size - 1) slots get values. With three points that is 12 floats, of which the first 8 are written. If pts is later handed whole to a line-drawing call, which still needs a look, the trailing zeros would probably become a degenerate segment at (0, 0), possibly visible as a dot there. Sizing the array as 4 * (pointList.size() - 1) matches the loop exactly. That is simpler than trimming afterwards or passing an explicit count.

The edge cases change with this. One point now gives an empty array, which is fine. An empty list would give a negative size and throw, where before it gave an empty array. I need to check whether this branch can ever see zero points, and guard it if so. I'll also update the comment. A test should pin that three points yield exactly 8 floats, all of them set from the points.